In the address editor's location proposal dialog, the lookup of the editor's address can come back while the user is already typing a different place name in the dialog. When that happens, the newly typed text never gets looked up. The dialog should still search for whatever the user typed, so they can pick the place they actually want instead of being stuck with stale proposals.

Right now the constructor of RadioAddressOptionOnClickListener calls cancelTimer(). So every rebuild of the proposal list that creates a radio option for an address stops the pending geocoder lookup. The sequence goes like this: the user opens the dialog, and the first lookup of the editor's text starts. Meanwhile the user types a new place name, which schedules a new lookup. Then the first lookup returns and builds its proposal buttons, and that kills the timer for the new text. The comment there even notes that every rebuild that shows a proposal stops the timer, and that side effect is the bug.

The only time a pending lookup really has to be dropped is when the user picks a proposal. So I'll move cancelTimer() into onClick, ahead of the watcher detach that already keeps the written-in address from starting a fresh search.

The test opens the editor and types "1437 Bannock Street Denver". It presses resolve, then right away sets "1600 Pennsylvania Avenue Washington" in the dialog's EditText. It then chooses the White House proposal and checks the full formatted address. That pins down that the second lookup survives the rebuild caused by the first.